The shared view and dimension helpers have been renamed in the utility packages, but the adapters still call them by their old names. The online resource list adapter still uses the old names for toggling visibility, converting integer dp to pixels and loading an image with defaults, so it no longer lines up with the helpers it imports. Point these call sites at the current helpers so the module builds again. Card corner radii, cover and avatar loading, and the coin-icon visibility rule must not change for users.

In this adapter, the small item builds a Glide request with a rounded corner of 16 dp on tablets and 8 dp otherwise, using `Int.dpToPxInt()` followed by `.toInt()`. The medium item passes 8 or 12 dp through the same conversion into `loadImageWithGrayOutline`. The bigger item loads its cover with `loadWithDefaults(..., scaleType = CENTER_CROP)`. It hides or shows `pCoinIcon` with the free function `switchVisibleImmediately(img, action.isPCoin)`. The helpers in `com.renlefen.create.utils` and `com.fenredex.common.utils` are being renamed. Visibility becomes the `switchVisible` extension, the image loader becomes `load`, and the integer dp conversion takes the `dpToPx` name. In the cache adapter the float conversion moves to `dpToPixels`, which probably keeps it from clashing with the Int version. The old imports here therefore no longer match.

I'm updating the call sites instead of adding aliases under the old names. Aliases would leave two names for every helper, and the other adapters (cache, recommend, my-course) are moving to the new names in the same pass. For visibility I switch to the receiver form, `img.switchVisible(action.isPCoin)`, which matches how the cache adapter already calls it on `tvAllSize` and `ivSelect`. The old name said "Immediately". I still need to check that `switchVisible` sets visibility at once and does not animate, because a recycled row must not flash the coin icon.

The import list needs care. There is already an import of `com.renlefen.create.utils.dpToPx` for the top-level `dpToPx(marginDp)` call in the bigger-item padding code. Renaming the `dpToPxInt` import yields a second identical line. Kotlin resolves both the function and the extension through one import, so the second line is redundant and may only produce a warning. I also need to confirm what `Int.dpToPx()` returns. The small-item radius keeps its `.toInt()`, which is fine either way. The argument to `loadImageWithGrayOutline` must still match its parameter type. `load` must accept the same `scaleType` named argument as before, and the unchanged `gradientMajorPure` call must keep compiling. Other files using the old names, beyond the adapters I've listed, still need a look.

A test or check should confirm that the module compiles. It should also confirm that the corner radii come out as the same pixel values: 16/8 dp for small items and 8/12 dp for medium ones. The bigger cover should still be center-cropped. `pCoinIcon` should be visible exactly when `action.isPCoin` is true and hidden otherwise, including after a view holder is rebound with the opposite value.